Pull-to-refresh on the drive screen currently depends on the shared files view model. That model is being made app-agnostic: it will take a plain Application instead of the app class. The drive screen should still reload the drive from the server, with the refreshing flag held true until the reload is done.

Today FileCacheViewModel has a refresh() that sets refreshing to true and launches ResumableStateLambda(this, null, 5) in viewModelScope. Case 5 is the files load, and it presumably clears refreshing when it finishes. The view model is being trimmed down: its app parameter changes from the app class to Application, and the refresh method is moving off it. The drive screen in FileViews still needs pull-to-refresh, so I'll give it a private extension on FileCacheViewModel with the same body. Then the screen keeps calling vm.refresh() unchanged, and nothing else has to use it. The file already imports launch and CoroutineScope; it also needs the viewModelScope import.

I'm keeping the same lambda and case number rather than rewriting the load as a plain coroutine. That way the way refreshing is reset, and any resumption behaviour, stays exactly as it is. Other callers of refresh() outside this screen probably exist only here, but I still need to check that.

A test should pin three things. Calling refresh sets refreshing to true right away. The files load runs on viewModelScope. Refreshing goes back to false once the load completes.